The Rx call chains in the diamond payment screen call the lifecycle binding through an unclear one-letter method, `.a(bindToLifecycle())`, on the charge request, pay channels, diamond list and account info loads. The wanted outcome is that these chains use the standard RxJava names so the lifecycle binding is readable and matches the rest of the codebase.

In this activity there are four chains: the charge request built from `entity1`, `getPayChannels("android")`, `getDiamondList("0")` and `getAccountInfo()`. Each passes `bindToLifecycle()` into a method named `a`. That name says nothing about what it does. The argument is a lifecycle transformer, so the matching RxJava operator is `compose`. The `.subscribe(...)` calls that follow already use the readable name, so only the binding step needs renaming. The handlers and the `ignoreError` method reference stay as they are.

The same fix probably has to go into other screens as well. There `a`, `b`, `f`, `i`, `m` and similar calls map to `compose`, `subscribe`, `observeOn`, `subscribeOn` and `doOnTerminate`. I would not wrap this in a helper, because plain `compose(bindToLifecycle())` is the standard form. Behaviour should not change. A check is that the class compiles against the real RxJava API and that loading still stops once the activity is destroyed.